Across the ConstantBank classes, each print method keeps its throwaway arithmetic in a local called `randomValue`. The name is misleading: nothing about the value is random. Each one is a fixed constant expression. The local should get a neutral name that describes it accurately, and the same name should be used in every class. Behaviour and printed output must stay exactly the same.

In ConstantBankBravo, printMessage, printNotice, printLabel and printNote each start with the comment "seemingly unnecessary calculations". Each then declares `int randomValue` from a literal expression such as `-6 - 7` or `(2 | 0xfffffffc) & 2`. Some methods also compute a `product` local. Then they print a fixed string. The values are compile-time constants, so "random" misdescribes them. I am renaming the local to `result`, which fits a computed value that is otherwise unused. I am leaving the expressions, the comments, `product` and the printed strings untouched, so nothing observable changes.

I could drop the unused locals entirely. That is a different decision, though, and the methods probably keep them deliberately, given the comment. A pure rename keeps the scope narrow. Each local is method-scoped, so there is no shadowing or clash with `product`. The same rename has to go into the sibling classes (Alpha, Charlie, Delta and the others) so they stay consistent. A search for any remaining `randomValue` is still worth doing. A test only needs to pin down that each method's printed output is unchanged.